The adapters that handle HTTP callbacks branch on the response code with bare numbers 0 to 4. In the follow and unfollow listeners here, and in many other adapters, a reader has to guess or hunt through comments to learn that 0 means the request started, 1 success, and so on. That makes the handlers hard to review and easy to get wrong. The status codes should be referred to by meaningful names shared from the listener interface, everywhere they are switched on, with no change to what any handler does.

Both anonymous listeners in this adapter switch on the value passed as requestId to onResponse. Despite the parameter name, it is a status code. Zero shows the wait dialog, one casts the payload to FriendsResp and reads getData, and two and three toast a failure and close the dialog. In the follow listener, four toasts a message. In the unfollow listener, four does nothing. The only thing that tells a reader what the numbers mean is a comment, and the other adapters, such as SignRecordAdapter, CommentAdapter and OrderDetailProductAdapter, repeat the same numbers with their own comments.

I'll switch on named constants on HttpResponseListener: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. Every adapter already implements that interface or builds an anonymous one, so the names sit where the code is written. A separate constants class or an enum would also work. But an enum would mean changing the onResponse signature and every caller that sends the codes, which is a far bigger change than renaming labels. To keep the switch statements compiling, the constants must be compile-time int constants, and interface fields are implicitly static final. They must also be distinct, or the switch labels clash.

The main risk is silent behaviour change. Each constant has to keep the exact number it replaces, from START at 0 through ERROR at 4. If RESPONSE_DONE and RESPONSE_FAIL were swapped, for example, the follow listener would show the server's getMoreInfo text for code 3 instead of code 2. I'll keep every branch body as it is, including the empty ERROR branch in the unfollow listener. This task is only about naming. The nearby comments still say "case 0" and "Cases 2 and 3". They remain accurate but now read oddly next to the names, so they probably need a later pass. The same replacement goes into every other adapter that switches on these codes. The dispatching code probably should use the constants too, and that still needs a look.

A test should pin the constants to 0, 1, 2, 3 and 4. It should also feed each code to a listener and check the dialog and toast behaviour, so that any renumbering shows up.